When the connect runner is stopped and then started again quickly, a worker thread from the previous run can keep going. It still sees the shared running flag as true because the new run set it back. It can then deliver a second, stale callbackPostConnect to the base network client. When it finishes, it can also clear the running flag out from under the new worker, which stops the fresh connection attempt early. Each run's worker should act only while it is the current worker, and a superseded worker should neither report results nor end the newer run.

Right now ConnectThread's run loop and each step inside it (hello, current shifts, current channels, and the post-connect callback) check ConnectRunner.this.isRunning directly. When the sequence completes, the loop sets isRunning to false to exit. That flag belongs to the runner as a whole, not to a particular worker. After a stop() followed by a new start, an old thread that is partway through a request sees isRunning as true again. It carries on and can call callbackPostConnect with results from the abandoned attempt. When it reaches the end, it sets isRunning to false, which kills the loop of the new worker. The runner already keeps a workerThread field, so it can tell which thread is current.

I'm adding a synchronized isActive() that is true only when isRunning is set and workerThread is Thread.currentThread(), and a synchronized finish() that clears isRunning only when the caller is the current worker. Every check in the loop switches to isActive(), and the final assignment switches to finish(). A per-thread local flag or a generation counter could also work. Comparing against workerThread reuses state the runner already has, and the reads need to be synchronized so they stay consistent with start/stop. I still need to confirm that start() assigns workerThread under the same lock before the new thread can run. If it didn't, a new worker could see itself as inactive and quit right away. The catch/retry path also relies on isRunning and should be checked for the same stale-thread problem.

A test should stop and restart while the first worker is blocked in sendHello. It should then assert that the old worker never calls callbackPostConnect, that it leaves the runner marked running, and that the new worker completes and delivers exactly one callback. A plain single start should still produce one callback and then leave the runner not running.